In FeedbackStatusActivity, the loop that builds the workflow status rows from feedback flow nodes names its loop variable `deliveryFlowBean`. That name suggests delivery data, not feedback, and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The loop goes over a list of FeedbackFlowBean items. For each one it builds a WorkFlowStatusBean from the node name, description, datetime and active flag, in the constructor's order, and collects them before calling mAdapter.replaceAll. The loop variable is called deliveryFlowBean, but it is a FeedbackFlowBean. The name was probably carried over from a similar delivery screen. It makes a reader think delivery data is involved here, when only feedback data is. I'll rename it to flowBean. That is short, generic, and correct for the type.

This rename is purely local. The variable is scoped to the for-each loop, so only its four getter calls inside the loop need updating. The null and empty check on bean, the order of the constructor arguments, and the replaceAll call stay as they are. No other file refers to a loop-local name, so nothing else has to change. A dedicated test isn't needed; a compile and the existing screen behaviour cover it.